The app's Koin module registers several repositories only under their concrete repository class types. Consumers that ask for the narrower interfaces those repositories implement cannot be resolved and fail at runtime. The local user-preferences implementation is also registered only as `SearchHistory`, so anything that needs it as `LocalUserPreferencesRepository` fails too. One example is a store-resolver view model. I want each repository resolvable by the abstraction its consumers depend on. The preferences object must stay a single shared instance reachable under both of its types, so that injection works without changing call sites.

The module builds each repository from a definition lambda typed to return `Any`, then casts the result. When no explicit type is given, Koin keys the bean by the static type of that cast. So `AllaTraRepository`, `ProductOfferRepository`, `ProductRepository`, `RecentlyViewedRepository` and `SearchRepository` are registered only under those class types. `LocalUserPreferencesRepositoryImpl` is bound only as `SearchHistory`. Koin looks up beans by exact registered type, so a constructor that calls `get()` for an interface finds nothing. `StoreResolverViewModel` takes a `LocalUserPreferencesRepository`, and the product repository definition now passes `localUserPreferencesRepository = get()`. Both need the preferences object under a type it is not registered as.

I'll register each repository under the interface its consumers actually request: `AllaTra`, `FollowedStoresSource`, `StoreApi`, `ShoppingCache` and `RecentSearchesStore`. I'll write the type as the generic argument on `single`, so the key is explicit and not inferred from the cast. For the preferences implementation, I could declare a second `single` for `LocalUserPreferencesRepository`. That would create a second instance, and search history and preferences would then keep separate state. A single definition with `binds` for both `SearchHistory` and `LocalUserPreferencesRepository` keeps one object behind both keys, so I'll use that.

The casts are unchecked until resolution. If a concrete class does not implement the interface I name, the failure only shows up when the bean is first requested, so each pairing needs a check. Registering under the interface means nothing can resolve these beans by concrete class any more. Every remaining `get()` that expects `ProductRepository`, `SearchRepository` and so on probably needs a look, in the definitions and in any view models. The allaTra definition now passes `honeyApi = get()`, so whatever type that parameter has must also be bound somewhere in the graph. I should also import `org.koin.dsl.binds` and drop the repository imports that are no longer used.

A test should build the module and verify the whole graph, for example with Koin's module check, so a missing binding fails there rather than in the app. It should resolve each of the five interfaces and confirm they come back non-null and of the expected concrete class. It should also resolve `SearchHistory` and `LocalUserPreferencesRepository` and assert that both return the same instance.